The correlationId acknowledgement serializer, like its sibling serializers, imports BuiltinSerializersKt from a bare builtins package and uses opaque references (BuiltinSerializersKt.c, T5.p0_2.a, T5.b0_2.b) for the string serializer, its nullable form and the empty type-parameter array. That import probably does not resolve against kotlinx.serialization, and nobody reading the code can tell what those names stand for. It should build against the library's public names and read clearly. Behaviour must not change: correlationId stays optional and nullable, and a null value still round-trips.

Today childSerializers returns a single entry, BuiltinSerializersKt.c(T5.p0_2.a). Deserialization reads index 0 through composite.s with T5.p0_2.a, serialization writes it through composite.v with the same object, and typeParametersSerializers returns T5.b0_2.b. The sibling UserBlobSerializer stores p0_2.a in a variable called stringSerializer, so p0_2.a is probably the String serializer. That makes c probably the nullable wrapper and b0_2.b probably the empty serializer array. The bare builtins import is the likely build break, and the short names are what make the code hard to follow.

I will point the import at kotlinx.serialization.builtins and use StringSerializer.INSTANCE, getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in their place. I considered keeping the T5 references and fixing only the import, but that would leave this file inconsistent with the sibling serializers that get the same treatment. I am leaving composite.s and composite.v and the other unclear type names, such as T5.C_2 and V5.m_2, alone, because this task is only about the serializer references. The null handling stays inside the nullable-element calls, which take the plain string serializer just as they do now. The seenMask is still a plain assignment of 1, and an unknown index still throws.

The same replacement has already been made in UserBlobSerializer, ChecklistItemDtoSerializer and OperatorEventDtoSerializer, and is probably needed in other serializers that still use T5.p0_2.a or T5.b0_2.b. A test should round-trip the DTO with a non-null correlationId and with a null one. It should also check that childSerializers returns exactly one nullable string serializer and that typeParametersSerializers is empty.